When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background even though nothing is shown. It should freeze while the screen is hidden and pick up from the same point when the user returns, so the exercise time is not lost.

At present onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is left untouched, so it keeps running while the activity is invisible. The screen already has a pause/continue flow, driven by isPaused, isCanceled and timeRemaining, with a "continuar" button that resumes. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note that the user did not pause it on purpose. In onStart I check that note, clear it, and call performClick on R.id.continuar. This reuses the existing resume path rather than building a second one, so timeRemaining and the button state probably stay consistent.

The separate flag matters. Without it, a timer the user paused would start again on return; with it, a deliberate pause stays paused and a canceled timer stays dead. I'm applying the same logic to each sibling activity (P15, M5, M7, Pause_2 and the others). One thing to check is that countDownTimer is never null at onStop while isPaused and isCanceled are both false. A test should background the activity partway through, wait, return, and assert that the remaining time matches the time before backgrounding. A second test should confirm that a manual pause survives a round trip to the background.